Photos attached to a trail post come out sideways or upside down whenever the camera stored the image in one orientation and only recorded the intended rotation in the file's EXIF data. Pictures loaded from disk should be shown and uploaded upright, as they looked when taken, so reporters' trail photos are not misleading or awkward to view.

The image helper decodes bitmaps straight from files and hands them back as-is, returning null when an IOException occurs. BitmapFactory ignores the EXIF orientation tag, so a portrait shot saved by a phone camera as a landscape buffer with ROTATE_90 stays rotated wherever it is shown or re-encoded. The image helper needs two pieces: one that reads the tag and maps ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, with everything else, including a missing tag, treated as 0; and one that applies a rotation through a Matrix in Bitmap.createBitmap. I am keeping reading and rotating separate rather than folding both into the decode method. Callers that decode a downscaled copy can read the angle from the path and then rotate whatever bitmap they end up with. Mirrored and transposed orientations fall to 0. Rotating by 0 should return the same bitmap so no extra copy is made. The reader lets IOException through so each caller decides what to do. Callers in the trail post flow probably still need to be wired up.

A test should check that an untagged JPEG reads as 0 and passes through unchanged, that a 90-degree rotation swaps width and height, and that the trail post flow still uploads both picked photos.